If the user leaves the main screen while the My page is still waiting for a server answer, that answer still arrives and is acted on. It can show a toast such as "用户已经登录" for a screen that is already gone. Late answers like this should be ignored. onResume asks the server again when the page comes back.

Two callbacks in MyFragment send a GET and handle the reply in onSuccess. One is the request that tapping iv_land triggers. The other fetches the data from ul.getmy(). Both callbacks build a FilterString, strip backslashes and act on the result without checking that the fragment is still attached. Once the activity is destroyed, a reply that arrives late still runs this code. It can raise the "用户已经登录" toast or touch views and a context that no longer exist. I plan to return at the top of each onSuccess when getActivity() is null. That is the simplest signal that the fragment has left its activity. Cancelling the HTTP request would also work, but I am not sure what cancel support httP offers, and since onResume fetches again, dropping the reply loses nothing.

The test logs in, opens the My tab, waits for nicheng to show the user's name, taps iv_land and then tears the activity down. It then sleeps and idles the main looper ten times so any late reply gets delivered. Finally it asserts that the latest toast is not "用户已经登录".